The gender toggle in the pond screen sets its tab text sizes with a bare numeric unit argument, so a reader has to already know Android's unit codes to tell that the sizes are in scaled pixels. This is part of a wider cleanup of magic numbers across the app. The toggle should look and behave exactly as it does now, but the unit should be obvious at a glance.

In onClick, tapping tv_world_man or tv_world_woman enlarges the chosen label to 18 and shrinks the other to 16. It does this through setTextSize with a first argument of 2, then swaps the visibility of img_world_man and img_world_woman, sets sex to "1" or "2", and calls refresh. The value 2 is what TypedValue.COMPLEX_UNIT_SP stands for, so switching to the named constant leaves the rendered sizes unchanged. I also considered the single-argument setTextSize overload, which defaults to sp. I'm not using it because it hides the unit instead of naming it, and the explicit constant matches how the rest of this cleanup is replacing raw numbers with framework names, such as version codes and indicator modes.

The only other edit is adding the android.util.TypedValue import. The visibility swaps, the sex values and the refresh call stay as they are. There is no logic to test here. A quick manual check that both tabs still switch between 16 and 18 sp, and scale with the system font setting as they did before, is enough. It's probably worth searching the project for other setTextSize calls that pass a raw integer unit.